The store's weekly opening hours show the raw holiday key in the holiday-name slot, not a readable name such as "Civic Holiday". Members checking a store's week need to see the proper holiday name beside the day it affects.

When StoreRealmModel builds each day's business hours, it passes the holiday key straight to setHolidayName. It falls back to an empty string when the key is null. Whatever identifier the holiday data is keyed by therefore ends up on screen. The display names probably live in a lookup that the Holidays class in the constants package gives me through getInstance().getHolidayName(key). So the fix is to resolve the key through that lookup at the point where the name is set, rather than change the hours data or the adapter that renders it.

I keep the null guard so days with no holiday still get an empty name and the row stays blank. It still needs a look what getHolidayName returns for a key it doesn't know, because a null there would change what the row shows. The store-details test should check that the holiday day in the week list reads "Civic Holiday" in its holiday-name field, not the key.